The account instrumentation-style tests in AccountTest are brittle around dialogs. The helpers treat "the latest dialog" as the app's own AlertDialog. When Google Play services shows a dialog of its own, assertions read the wrong dialog or fail on a cast. The password-reset helper also waits on identity comparisons that this extra dialog confuses. Separately, the login-and-logout scenario signs in through the standalone authentication screen and not through the Account tab the shopper actually uses. The tests should look only at the app's dialogs and should cover logging in from the Account tab.

Right now several helpers in AccountTest depend on ShadowDialog.getLatestDialog(). latestDialogMessage() casts it to AlertDialog with as? and reads android.R.id.message. The duplicate-email signup test casts it hard to AlertDialog to read the title. resetPassword records the latest dialog before the click, casts the new latest one to AlertDialog, fills in the email, presses the positive button, and then waits until the latest dialog is neither the old one nor the reset dialog. All of this assumes the only dialogs that appear are ours. Google Play services can put up its own dialogs during these flows, and that breaks the assumption. The hard cast can throw, the as? can quietly return null, and the "different from before" check can be satisfied by a Play services dialog and not by our result dialog.

My fix is to filter. ShadowDialog.getShownDialogs() gives every shown dialog in order, and keeping only the AlertDialog instances gives me the app's dialogs. I'll put that filtering in one small private helper so every call site uses the same definition. latestDialogMessage() becomes lastOrNull() on that list, and the title assertion uses last(). I'm not trying to detect or dismiss the Play services dialogs specifically, because I don't want the tests tied to how that library behaves. Filtering by type depends only on our own dialogs being AlertDialogs, which the existing casts already assume.

resetPassword needs a different completion condition. Identity comparison stops being reliable once foreign dialogs can interleave, so I'll count instead. I take the number of app dialogs before the click. The reset prompt adds one, and the result message adds a second, so I wait for the count to reach the starting size plus two. The reset dialog itself is the last app dialog right after idle(). The edge case I'm relying on is that nothing else in the app pops an AlertDialog in between. That seems likely in this flow, but a stray one would make the helper return the wrong message.

For the login scenario I'll drive it entirely through AccountFragment. The test shows the fragment, waits until a visible loginButton exists, types the email and password, taps login, and waits for "Hi, Ada Lovelace". Only after that does it assert UserRepository.isUserLoggedIn(), because the greeting appearing proves the login took effect in the fragment itself. The rest of the scenario, the account menu and logout, stays as it is. I'll rename the test so it says the login happens on the Account tab.

What the tests should pin down is that dialog messages and titles come from our AlertDialogs no matter what Play services shows. The reset helper should return the result message, not the prompt. The Account tab should log a shopper in without going through the separate authentication activity. No production code needs to change.